The generated factory classes for the data sources, such as OrdersDataSourceDefault_Factory, are written against an `inject.KeyFactory` type for both the class they implement and the dependencies they take in. That does not line up with the standard injection types the rest of the graph is expected to hand these factories. The factories should take and expose the standard `javax.inject.Provider` type, so they fit the dependency graph consistently and callers pass ordinary providers. Construction order and field wiring must stay exactly as they are.

Today OrdersDataSourceDefault_Factory implements a raw `KeyFactory` and holds four `KeyFactory` fields: fasciaConfigRepositoryProvider, networkStatusProvider, ordersServiceProvider and dispatcherProvider. Both the constructor and the static `create` take those four in the order FasciaConfigRepository, NetworkStatus, OrdersService, CoroutineDispatcher and assign them straight to the fields. The problem is only the type. `inject.KeyFactory` is probably not what callers supply, since the sibling factories are moving to `javax.inject.Provider` as well.

I'll swap the import for `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters to `Provider<…>` with the same type arguments. The class will implement a raw `Provider`, just as NavigationDataSourceDefault_Factory does. Caldetor, Counties and Customer instead implement `dagger.internal.Factory<T>`, and that would be the cleaner target. I'm staying with raw `Provider` here to keep this step a type swap and match the Navigation factory. The parameter names `keyFactory`…`keyFactory4` are unclear, but renaming them isn't needed for this change. Parameter order must not move, because existing `create` callers depend on it.

Whatever sits below these hunks, probably a `get()` and a static `newInstance`, still needs a look. A raw `Provider` only compiles if a `get()` returning Object, or a covariant override, exists. Any call made on the injected fields also has to work against `Provider`. Callers of `create` elsewhere in the graph should already be passing `Provider` instances, and I need to check that. A test should build the factory through `create` with stub providers and confirm that `get()` yields an OrdersDataSourceDefault wired to each stubbed dependency in the right slot. Two of the parameter types are easy to confuse, so a swap there would be caught.